The load actions passed through onLoadState and onDataLoaded are bare integers: 2 means refresh and 3 means load-more. These magic numbers are repeated across the base fragment, the base activity and CartFragment. They should be named so that every screen agrees on the meaning and nobody has to rely on comments to decode them.

Right now BaseMvpFragment.onDataLoaded checks `action != 3` to decide between appending a page and replacing the list. Only a comment says that 3 means load-more. refreshData calls onLoadState(2), and BaseMvpActivity.refreshData does the same, with a comment pointing back at the fragment. CartFragment compares `type == 3` on its own. If any of these values drifts, the wrong branch runs and fails quietly: a refresh would append, or a load-more would clear the list. So the values belong in one place. BaseMvpPresenter is the natural home because it is the type that issues these action codes. I'll add MODE_REFRESH and MODE_LOAD_MORE there and keep their values at 2 and 3.

The values must not change. Presenters probably still pass literal ints when they call back into onDataLoaded, so changing the numbers would break those callers. Every other use of the literals still needs a look, including the presenters and other subclasses, and I'll switch them over as I go. CartFragment needs an import for BaseMvpPresenter. The comment in the fragment gets reworded to talk about load-more instead of "3". A test should pin down that MODE_LOAD_MORE keeps the existing items and shows the footer on an empty page, and that MODE_REFRESH clears the adapter and shows the empty state when there is no data.